Activities across the app still build their view models through the older `extensions.withFactory` helper, while view helpers are imported from a mix of old and new packages. The dialog for creating an inventory should use the shared `app.extensions` view-model helper, `createViewModel`, so all activities resolve view models the same way.

Right now `CreateInventoryDialogActivity.onCreate` calls `withFactory(WarehouseDateViewModel.WarehouseDateViewModelFactory(this))` and then `.get(WarehouseDateViewModel::class.java)`, imported from the legacy `extensions` package. The `app.extensions` package is gaining a receiver-style `ViewModelStoreOwner.createViewModel(factory)` that returns a `ViewModelProvider` and delegates to `ViewModelFactoryKt.createViewModel`. So the call can swap names and keep the same factory and `.get` chain. The obtained view model should not change, as long as the old helper also just wrapped a `ViewModelProvider` around this owner. That still needs a quick check.

I am leaving the rest of this file's imports alone, including `extensions.showNegativeButton` and `app.extensions.ActivityComponent`. Only the `withFactory` import changes. The same swap goes into the warehouse, product list, warehouse status, item validation and scan manufacture activities. Once callers are moved I should look for any remaining `withFactory` uses. A compile, plus opening this dialog and seeing the warehouse dropdown still fill, is a fair check.